The player's event receiver dispatches on bare numbers from 1000 to 1011, and the state store sends those same literals. Nobody can tell what 1005 or 1010 means without tracing both ends. A mistyped number would quietly route a command to the wrong controller call, or to none. I want every player event ID to have one readable, shared definition that both the sender and the receiver use. Behaviour must not change: the same events must reach the same controller methods with the same bundle data.

Right now the receiver's handleMessage switches on msg.what with literal cases. Each case maps to one controller call: 1000 plays online, 1001 plays offline, 1002 starts, 1003 pauses, 1004 stops and 1005 seeks. Then 1006 sets the surface, 1007 speed, 1008 definition, 1009 network line, 1010 destroys and quits the looper, and 1011 sets an option. The state store calls sendPlayerEvent with the same literals. It even has a comment that spells out "play (1002)" because the number says nothing by itself. The coupling between the two classes is real but invisible, so a typo on either side compiles without complaint.

I'll add a shared constant holder, EventIDConstant, with a nested PlayerEvent group. Names such as TO_PLAY_VIDEO_ON_LINE, TO_PAUSE_VIDEO, TO_SET_SURFACE and TO_DESTROY_PLAYER each keep the numeric value their case uses today. The project already groups action types as ActionTypeConstant.PlayerViewActionType, so a nested class of static final ints fits that style better than an enum. The values also have to be compile-time constants, because Java switch case labels require it. An enum or an IntDef-annotated set would mean more churn for no gain here.

On the receiver side I swap every case label for its named constant and import the new class. The case bodies, the bundle keys ("videoId", "position", "fileFullName", "speed", "definition", "netLine", "option", "enable") and the SurfaceHolder cast all stay as they are. The destroy path still quits the looper after destroy(). The comments there that mention 1010, and the store's comment about 1002, probably deserve a touch so they don't refer to bare numbers. In PlayerStateStore I replace the sendPlayerEvent literals with the constants too. Its view events (5) and listener events (103, 104) are a separate numbering space, and I'll leave them for a later pass. I still need to check other callers of the receiver for stray literals.

A test should fix each PlayerEvent constant to the value its old case had, 1000 through 1011, and check that they are distinct. A dispatch test with a mock IPlayerController can send each constant and verify that the matching method runs with the bundle's values. For TO_DESTROY_PLAYER it should confirm destroy() runs and the looper quits.